When someone invites me to a video call and I accept, the app goes ahead even if my coin balance is too low for the inviter's per-call price. The call then can't really be paid for, and the inviter gets an acceptance that leads nowhere. Accepting in that case should open the recharge dialog instead, and the inviter should receive no reply, so I can top up first.

Today the accept button (`ll_accept`) on the incoming-invitation dialog goes straight into the accept flow. The existing test shows that this ends with a video call to the inviter where I am recorded as the caller. Nothing on that path seems to compare my balance with the inviter's price. So the acceptance is sent, and the call starts, before anyone finds out I can't pay. The check belongs in the accept handler, before any reply goes out. That needs the inviter's price, which may have to come with the invitation or be looked up. I'll reuse the existing `RechargeDialogFragment` and not invent a new prompt, because it is already the app's standard route to topping up. I still need to check whether the price is per minute and how a balance exactly equal to the price should be treated, and I won't guess at those bounds here.

The new test in `CallInviteTest` seeds two users. One invites the other through `CallVideoToUserNotice`, and the test taps accept. It then waits until a `RechargeDialogFragment` is attached to the activity's fragment manager. Finally it asserts that `me.inviteReplies` is empty, which, with the wait before it, pins down both halves: the recharge prompt appears, and no reply reaches the inviter. The test fake probably needs to record invite replies for that assertion to mean anything.